On the TV VOD category screen, if I pick A–Z or Z–A in the sort dialog and the categories then reload, the list goes back to its unsorted order while my sort choice is still set. The chosen sort order should stay in effect after a reload.

In onCategoryByTypeLoaded the fragment stores the fresh list in this.categoryList, which is the unsorted source the sort dialog copies from. It then hands that same list straight to vodCategoryAdapter. Any sort the user picked earlier is lost, even though optionSort still holds it. I have to keep categoryList unsorted, so I shouldn't sort it in place. I'll copy it into a new ArrayList, sort the copy, and give the copy to the adapter.

For the sort itself, on API N and up I'll use ComparatorAZ or ComparatorZA, the comparators the sort path probably already uses. Below N I'll fall back to Collections.sort with a comparison on categoryName, reversed for ZA. Any other option value leaves the copy in its loaded order. setFocusOnFirstItem still runs afterwards. Two things still need a look: whether optionSort can be null here, and whether categoryName can be null. A test should reload with AZ and with ZA chosen and check the adapter order, and check that categoryList itself stays unsorted.